The tasks tab no longer goes through the old task overlay. It is meant to show its pages in a horizontal pager under a top bar, but the pager slot has nothing behind it that actually draws Decompose's child pages. A settled swipe needs to reach the component's page-selection handler, and each page needs a stable key and its own content. Without this, the tasks screen can't show or switch pages.

The tasks screen's scaffold body slot in ScaffoldSlotLambda already assembles everything a pager needs and hands it to G1_2.a in the caller's composer. That covers the component's pages value, a remembered onPageSelected reference, a modifier padded by the scaffold insets and filling the size, PageScrollAnimation.Default, a remembered key function and the page content. The missing piece is an entry with that argument order that composes Decompose's ChildPages. The lowered compose arguments (composer, changed, defaults) follow the same convention as IconButtons.iconButton, so I'll wrap the call in composer.call and forward the arguments. I won't rebuild the pager from a raw Compose HorizontalPager, because the paging state already lives in a Decompose Value and ChildPages keeps selection in sync with it.

The arguments arrive loosely typed, so the pages value, the key function and the page content each need an unchecked cast to the shapes ChildPages expects. A wrong caller would fail at runtime, not compile time, and the casts probably need a second look. A null modifier falls back to Modifier. A null scroll animation falls back to PagesScrollAnimation.Disabled, although the present caller always passes Default. The pager argument isn't forwarded, so the pager factory stays at its default no matter what defaults holds. Both ChildPages names are imported, and I should confirm the call resolves to the composable. A test should check three things. A settled page reaches onPageSelected with its index, each page is keyed through the supplied function, and null modifier and animation arguments still compose.